Permission checks in this activity, and in several other screens, go through an unclearly named helper, `b_2.a`. The same name is also used elsewhere to look up colours, so readers cannot tell from a call site what it does. Location permission checks should read as what they are, using the standard AndroidX compatibility calls, with no change in which permissions get requested.

On API 23 and above, `hasLocationPermission` checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` one at a time through `b_2.a(this, ...)`. It adds each one whose result is not `PackageManager.PERMISSION_GRANTED` to `permissionList`. Below API 23 it adds both without checking. The javadoc also names `b_2.a`, so it has to change with the code. The trouble is that `b_2.a` is overloaded. Other screens call it with a colour resource id (`ContactUsActivity`, `DimmingHorizontalSeekBar`, `SceneExecuteCondActivity`), and the permission-check screens call it with a permission string. I'd rather not keep a shared wrapper with a better name. I map each call site to the AndroidX call that matches its arguments: `ContextCompat.checkSelfPermission` here, and `ContextCompat.getColor` for the colour callers. Both take a Context plus an argument and return an int, so the comparison with `PERMISSION_GRANTED` stays exactly as it is.

The pre-23 branch and the way `permissionList` is filled stay the same. Only the lookup call and the doc wording change. The same swap is needed in `LinkCreateSuccessActivity`, `InviteDeviceShareActivity` and `MyQRCodeActivity`, which check permissions through the fully qualified `c.h.d.b_2.a`. Once every call site has moved, `b_2` may have no users left, but that still needs a look across the project. A test on API 23 or above should cover three cases: both permissions granted, which leaves `permissionList` without them; one denied, which adds only that one; and both denied, which adds both.